In the write-order adapter's bind method, the child branch names its cast `ChildHolder` variable `parentHoder`, the same misspelled name the parent branch uses. This is misleading when reading or editing the child rows. The variable name should reflect that it is a child holder, with no change in behaviour.

In `AdapterWriteOrder`'s binding logic, the `ChildHolder` branch casts `holder` into a local called `parentHoder`. It then sets `name`, `price` and `num` on it from `mList.get(position)`. The price is suffixed with " 元", and num is formatted as "x " + num + "/" + spec. The name is copied from the parent branch, where `parentHoder` at least matches the type. In the child branch it suggests the wrong holder, and the typo makes it worse. I'll rename the local to `childHolder` in that branch only. The text and formatting stay exactly as they are.

The name can be reused because each branch's local is scoped to its own block. I'm leaving the parent branch's `parentHoder` spelling alone for now to keep this change narrow. I could also cache `mList.get(position)` in a local, but that's a separate tidy-up. Nothing else references the local, so no other code changes. A test only needs to confirm that child rows still show the same name, price and quantity strings as before.